On Android 10 and later, saving an image to the album through the media store doesn't work properly. The helper that builds the media-store entry still sets the raw file path, which the system no longer honours for new entries. Saved pictures, such as the customer-service poster, should land in the user's Pictures folder on every Android version.

Today the FileUtils helper fills a ContentValues with display name, MIME type (defaulting to image/jpeg), date added and MediaColumns.DATA set to the file's absolute path. Before Android 10 that absolute path is how an existing file gets registered. From Q onward, scoped storage means the media store decides the location itself, so a caller-supplied DATA path is probably ignored or rejected. That is likely why saves to the album misbehave on newer devices. I keep DATA below Build.VERSION_CODES.Q. On Q and up I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES, which is the only location hint the media store takes there. I could have dropped the path entirely, but then where the image lands would be left to the system.

LogUtils gets the same treatment: images and videos go to the Pictures or Movies folder and into the matching collection, whatever directory the caller asked for. Callers of this helper still need a look on Q, because they have to insert into an images collection and write the bytes through the returned URI rather than the old file path. A Robolectric test should save the poster and check that an insert carries its display name.